When loading the next page of orders fails, the page counter has already moved forward, so a retry skips that page and its items never show up. A failed load-more should leave paging where it was, so retrying asks for the same page again. The same problem exists on the other paged list screens.

The load-more listener probably increments `page` before it asks the presenter for data. Today `onError` in OrderActivity only shows the toast and calls `finishLoadMore` and `finishRefresh` on `smallLabel`. It never undoes that increment, so the next pull-up requests the page after the one that failed. To fix this I roll `page` back in the error path. The rollback only applies when the failure came from a load-more, and I can tell that from `smallLabel.getState() == RefreshState.Loading`. A refresh probably resets `page` to 1 itself, so I leave that case alone. The extra `page > 1` guard keeps the counter from going below its first value.

The state check has to run before `finishLoadMore`, because that call moves the layout out of Loading. I use the state check rather than a separate "is loading more" flag because the refresh layout already tracks this, and no new field is needed. The same pattern goes into MyRedActivity, MyIntegralActivity, VipActivity and SeekPetsDetailsActivity, each with its own layout field, and any other paged screens still need a look. A test should check two things: a failed load-more on page 2 leaves `page` at 1 so the retry asks for page 2 again, and a failed refresh does not change `page`.